MusicDownloader does not build cleanly: its Retrofit callback parameters carry an unclear annotation, and its cache check calls FileUtils methods under names that probably do not match. Downloading a track should work and save it under its id, and the cached-path lookup should find it again.

In onResponse, the Call and Response parameters are annotated with io.reactivex.annotations.e_2. That name is unclear and probably does not resolve, so the class fails to compile. The intent is plainly a non-null marker, so I'll use android.support.annotation.NonNull, which matches the Android callback context. I also need to confirm the support annotations are on the classpath. In the cached-path check, an empty file counts as not cached: it is deleted and null is returned. That logic calls FileUtils.getFileLength and FileUtils.deleteFile. The helper probably exposes these as getLength and delete, so I'll call those and keep the zero-length rule exactly as it is. I still need to check both signatures accept the File.

A Robolectric test should serve 2048 bytes from a local HttpServer at /7.mp3. It should call download with id 7 and wait for the callback. It should then assert that onSuccess reports StoragePaths.downloadFilePath plus "/7.mp3", that getCachedPath(7) returns the same path, and that getCachedPath(8) returns null.